The read handler puts the bucket name from the incoming message straight into a backtick-quoted identifier in its query. A name containing a backtick ends that identifier early, so the statement reads differently. Any bucket name should stay one identifier.

Right now the handler takes the bucket name from `EntityMessageSpec.getBucketName(source)`, falls back to "PRUTOPIA" when it is null, and formats it into "SELECT * FROM `%s` USE KEYS $1". The document key already goes in as the positional parameter $1. The bucket name is still spliced in as text, though. A backtick inside it closes the quoted identifier, and whatever follows is read as statement text. I can't pass the name as a parameter the way docId is passed, because an identifier in the FROM clause can't be a positional parameter.

So I double every backtick in the name, which is how the query language escapes a backtick inside a quoted identifier. I apply the replace after the null fallback so both paths go through it. For "PRUTOPIA" it changes nothing. I prefer this to rejecting names that contain a backtick, because the lookup still runs with the name as given. A test should check three things. A name with one or more backticks yields a single identifier with each backtick doubled. A null name still queries PRUTOPIA. docId is still passed only as $1.